The guest (signed-out) recommended flips viewer has no simple way to get the flips of its current stream as a list, or to ask for the next page of that stream. The viewer should show the stream it was last refreshed for and grow it by a page when asked.

RecommendationsFlipsSource keeps the loaded flips per stream. It exposes getFlips(uuid) and loadNext(uuid), and its sourceUuid holds the stream the source was last refreshed for. The guest viewer model currently builds its list from feedSource.items through FlipsItemsFlow and FlipsPageLoader. It is moving to getFlipsSource(), which maps a plain Flow<List<Flips>> to UI models, so the source needs a flow of the current stream's flips and a no-argument load that BaseFlipsViewingViewModel's loadFlips can call.

I add an items property that runs sourceUuid through filterNotNull and flatMapLatest onto getFlips, so it emits nothing until a refresh sets the stream and switches over when the stream changes. I also add a load() that calls loadNext with the current sourceUuid and returns without doing anything when the value is null. I keep both as thin wrappers, so the existing per-stream logic, including de-duplication by uuid, stays the single path. A test should check that items is silent before any refresh, that it follows a stream change, and that load() with no stream is a no-op.